Deleting a customer note from its edit dialog does not work for notes the server holds: after confirming, the note is not removed on the server and the user gets no success message. Confirming delete should remove the note server-side and show the usual item-deleted confirmation.

Today `APIService.deleteNotes` is declared as returning `Call<Response<String>>`, and `NoteGeneralAddEditFragment` enqueues it with a `Callback<Response<String>>`. Retrofit already wraps the body in `Response<T>`, so this asks it to treat a `Response` as the body type. That is probably rejected when the method is first invoked, so the DELETE never reaches the server and neither callback runs. The neighbouring `updateNotes` and the other endpoints in the interface use `ResponseBody`, and the body of a delete is of no interest here.

I'll change `deleteNotes` to return `Call<ResponseBody>` and retype the callback's `onResponse` and `onFailure` to match. The existing `isSuccessful()` branch and the failure path (`Bugsnag.notify`, dismissing the progress dialog and the fragment) stay as they are. I still need to check for other callers of `deleteNotes`. A Robolectric test should go through the real UI: open the seeded note, tap edit, tap delete, and confirm. It should then check that the `success_item_delete` toast appears and that the server record now has `deleted` set to 1.